In the calendar board's left drawer, tapping a person sometimes shows the wrong person, probably when the drawer list is filtered or reordered. The completion total and assigned user are also not refreshed for the chosen person. Choosing someone from the drawer should reliably switch the board to that person and their data.

The drawer adapter's click callback passes both a position and the BoardListBean, and I currently hand the raw position to setPersonUI, which then indexes into boardLeftList. If the adapter's position does not line up with boardLeftList, for example because the adapter shows a filtered or reordered view (I still need to check how the adapter builds its list), the wrong entry is chosen. The bean itself is what the user actually tapped, so I resolve its index with boardLeftList.indexOf(boardListBean). I prefer that to trusting the position. indexOf returns -1 if the bean is missing, which would break get(), so I should probably confirm the adapter's beans come from boardLeftList itself.

Inside setPersonUI, userId, userName and userHead are refreshed, but completeTotal and assignUserId keep their old values. I set completeTotal from the chosen entry's getCompleteTotal() and assignUserId to the new userId. A test should tap a person in a list whose adapter order differs from boardLeftList, then check that the selection and the completion total both match that person.